In the EQSSdk class, every query after the first repeats the common parameters, because the query builder keeps its content between calls. Each query should hold only its own properties plus a single set of common parameters. A session ID that is empty, not only one that is null, should also be treated as missing.

The query-building method creates queryBuilder only when it is null, appends the common parameters such as "xx", and returns queryBuilder.toString(). Nothing resets the field, so it builds up across calls: each query holds the previous one plus another copy of the common parameters. The old comment even says so. I'll copy the string into a local, set queryBuilder to null, and return the local. Then the next call starts with a fresh builder, and properties that sendQuery sets before the call still come first. I prefer nulling the field over calling setLength(0) at the start, because the null check is what lets callers set the builder up beforehand. Clearing at the start would wipe those properties.

In the status check, getSessionId can probably return an empty string. Today only null stops the flow, so an empty ID would still go out to the API. I'll return false for an empty ID as well. Tests should check that two queries in a row have identical common parameters with no duplicates, that properties set before a call are kept, and that an empty session ID returns false.